The date chooser view no longer lines up with the pieces it depends on. The date list adapter, the calendar picker dialog and the date item type now use different member names. The view still assigns the adapter's old map field, calls the picker's old cancel and show methods, and sets an item flag by its old name. As a result it fails to build against them. The view should work with their current names and keep its behaviour: the holiday/box map reaches the adapter, the calendar picker opens and can be dismissed, and marketing days are marked.

DateChooseView touches its collaborators in four places. When it builds the list, it wires up a DateChooseAdapter and copies its own boxMap into the adapter's boxMap field. The setter for that map does the same and then calls notifyDataSetChanged. When the user opens the calendar, it creates a CalendarPickerView, calls setCancelableOnTouchOutside(true) and then showPicker with the activity's support fragment manager and the "calendarpicker" tag. When it merges marketing events into the day list, a matching enabled day gets floating = true plus a tip and a title.

Those names no longer match the other types. The adapter now calls its map holidayMap. The picker probably behaves as a plain DialogFragment, so the standard setCancelable and show(FragmentManager, String) are the entry points. The day item's marker field is now called disabled. The surrounding work is the same kind of renaming, with callers updated to the current names. So I only point the view at the new names. I don't change what it passes or when it passes it. The view's own boxMap field stays as it is, since only the adapter's side is renamed.

Two spots need care. First, setCancelable on a DialogFragment governs back-press as well. Touch-outside cancelling then comes from the dialog's own default, and I should confirm the picker still closes on an outside tap. The pickerShowing flag is reset in the picker's callbacks and set after the show call, and that order is unchanged. Second, the name disabled is unclear for a marketing marker. The comment says marketing entries only go on enabled days, and the hasTimestamp check stays. I need to read how the adapter uses disabled, to be sure it draws the marketing marker and does not grey out or block the day.

A test should check that the holiday map set on the view reaches the adapter, both when the list is first built and when it is set later. It should check that the picker opens under the "calendarpicker" tag and flips pickerShowing. It should also check that a day matching the first marketing event gets the event's value as tip and label as title and is marked. That event should then be removed from the list, while a day without a timestamp is skipped.